The connection status bar in the recent-contact folder screen can misbehave. When the connection state changes to no network, connecting, logging in, forbidden, version error or not logged in, the bar container appears, but the status text inside it is not reliably visible, so users can see an empty bar. Separately, the fragment keeps getting presenter callbacks after its view is gone, which risks touching a dead view hierarchy and leaking the fragment. Each non-healthy state should always show its message, and the fragment should stop receiving presenter updates once its view is destroyed.

Right now every non-healthy callback (netBroken, connecting, loginIng, forbidden, versionError, unLogin) makes the status_notify_bar FrameLayout visible, then sets the color and text of status_desc_label. Nothing makes the label itself visible. If something else hides that label, probably another state path or a layout default, the bar appears with no readable message. The fix is to make the label visible on the same call that sets its color, in every one of these callbacks. statusCool still only hides the container, which is enough because hiding the parent hides the label too.

I considered putting one shared helper in charge of container visibility, label visibility, color and text. That would be a wider refactor than I need. The smaller edit is an apply { visible() } on the existing findViewById call before setTextColor. It keeps each callback's structure as it is, and the repeated lookups stay untouched. I should still check what hides the label in the first place, because if that is the layout default, changing the XML would be an alternative.

The second problem is lifecycle. The fragment registers itself as a proxy with RecentContactPresenter.getInstance(), which is a singleton. I still need to confirm where that registration happens and whether onDestroy already unregisters. If the proxy outlives the view, these callbacks call v.findViewById on a view that is no longer attached, and the singleton holds the fragment. So I override onDestroyView to call removeProxy(this) before super.onDestroyView(). The fragment then detaches as soon as the view goes away, which matters for fragments in a pager or back stack where the view is destroyed but the fragment lives on. If registration happens in onCreate rather than onViewCreated, a recreated view would no longer get updates, so I have to check where the proxy is added. removeProxy also has to tolerate being called twice, in case onDestroy removes it as well.

Tests should pin down two things. After any non-healthy callback, both the bar and the label are visible and show the expected text and color. After onDestroyView, the presenter no longer holds the fragment, so no further callbacks reach it.